On the car type pager, when I swipe far enough that a card is destroyed and then swipe back, the rebuilt card loses its price and ETA. The price, including the struck-through original price, and the destination ETA had already arrived, but the card comes back without them and nothing fills them in again. The rebuilt card should show the last quote and ETA it had. Separately, a car image that fails to load keeps being retried every 15 seconds forever, even after its card is gone. Retries should stop once that card's image is no longer on screen.

When `instantiateItem` builds a card, it calls `setQuoteLoading(position, false)` and `setDestinationLoading(position)`. The comment there says pages already marked loaded are left untouched. The adapter tracks per-position flags through `getQuoteLoaded` and `getEtaLoaded`, and those flags outlive the view. So when the pager destroys a card and later recreates it, the flags still say "loaded". The loading setters skip the new binding, but nobody writes the quote or ETA into it either. The data reached `setQuoteAmount` and `setDestinationEta` once, was written into the old binding, and is not kept anywhere.

The fix is to remember the last values per position and replay them after the loading setup in `instantiateItem`. `setQuoteAmount` takes five arguments: currency, price, exactQuote and originalQuotePrice, plus the index. Rather than keep a parallel map per argument, I store a `Runnable` per index that calls `setQuoteAmount` again with the same arguments. The replay then goes through exactly the same rendering path, including the struck-through original price. Replaying writes an equivalent runnable back into the map, which is harmless. The ETA is just a string, so a `Map<Integer, String>` is enough, and I call `setDestinationEta` with it when `getEtaLoaded` is true. I guard the quote replay on the map entry being non-null. For the ETA, the cached text could probably be null if the loaded flag gets set through some path other than `setDestinationEta`. That still needs a look.

For the image, `onBitmapFailed` currently posts `handleVehicleImage` again after 15000 ms with no end condition. The `Target` is removed from `targetList`, but the handler callback still holds the old views. I'll have the delayed callback check `ViewCompat.isAttachedToWindow(carImage)` and only retry while the image view is attached. If the card is recreated later, `instantiateItem` starts a fresh load anyway, so stopping the old chain loses nothing.

The new `Map`, `HashMap` and `ViewCompat` imports need to be in place. A test should push a quote with a nonzero original price and an ETA for a position, then destroy and re-instantiate that item. It should assert that the new binding shows the price, the struck-through original price and the ETA text. A second test should fail an image load, detach the view, advance the looper past 15 seconds, and check that no further load is attempted.